The integration tests refer to numbered "jobs" in their header comments, section dividers and per-test comments, such as "Jobs 1, 18, 19, 22 and 26" and "job 18". The numbers mean nothing to someone reading the test file on its own. Some of them are also wrong: a test in the stats section says "Job 7", and a quest test in the command tests says "Job 24". Each comment should say in words what its section or test covers, so readers can find their way without a list they don't have.

In LoadAndWorldJobsTest, the class comment opens with "Jobs 1, 18, 19, 22 and 26". Each nested class (ModsLoad, Mobs, WorldGeneration, VoiceChat, TensuraAddon) sits under a divider that says only "job N". The taratect test comment also starts with "Job 18:". The nested class names and the rest of the header comment already say what each part covers, so the numbers add nothing. A reader would need to match each number against some outside list to make sense of it.

My first thought was to keep the numbers and add descriptions next to them. But the sibling files show the numbers drifting: CharacterJobsTest has "Job 7" inside the job 8 stats section, and CommandJobsTest names "Job 24" in a file whose header lists 2, 3 and 20. Stale numbers like these mislead readers, so I'll drop them everywhere. Each divider will name its section in words that match the nested class, for example "mods load", "mobs", "world generation", "voice chat" and "Tensura addon". The header sentence will start with "Run through the start:" and keep the rest of its wording.

The same cleanup has to happen in CommandJobsTest, SkillJobsTest, ItemsAndScreensJobsTest and CharacterJobsTest. In those files I'll keep the descriptive text after each colon and remove the numbering, giving the bare "job N" dividers in CharacterJobsTest names in words, and probably check the other test files for leftover "job" references. Only comments change, so there is no behaviour to test. I just need the test sources to compile and the same tests to run.